The phone verification section fetches its section-title typography by passing the unclearly named p7_2.a object where the Material theme is intended. This makes the code hard to read. The title should get its style from the theme by its readable name, looking exactly as it does now.

Today PhoneVerificationSection passes p7_2.a into AppTypography.appTypography to get sectionTitle. The value is only used as a receiver to reach the app typography extension. p7_2.a is an opaque name, and readers cannot tell it means the Material theme object. The same pattern appears across other screens, which are getting the same treatment, so I want this file to match them. The fix is to import androidx.compose.material3.MaterialTheme and pass that instead. The other option is to leave p7_2.a and add a comment, but that spreads the unclear name further.

I keep the p7_2 import, because this file still imports other material3 symbols beside it and p7_2 may be used elsewhere here, for example p7_2.a(composerImpl) color lookups. I need to check that before removing it. A test should confirm the title text keeps its sectionTitle style.